The table classes bind their INSERT and UPDATE parameters by bare numbers like 1 and 2, and read result columns the same way. Nothing ties those numbers to the column order. The bindings should be tied to the named column positions the classes already define, so a reordering cannot silently put values in the wrong columns.

In _CHSC_QUOTE_LOST_REASON, the insert and update both call setInt(1, nLostReasonID) and setString(2, strDescription). The statement text lists LOSTREASONID then DESCRIPTION. The numbers only match because someone keeps them in step by hand. The class has DB_COL_LostReasonID and DB_COL_Description constants, probably the same positions its load path reads by. Binding through those constants keeps one source of truth. I prefer that to adding comments or a separate index table. The sibling classes for sales stage, likelihood, warehouse location and specifier status need the same treatment in their load, insert and update methods.

The catch is that this only holds if the constants equal the placeholder order in each SQL string. That is 1 and 2 here, and I still need to check their values. The WHERE filter from getWhereFilter may add parameters after these. I should confirm it doesn't bind conflicting indexes.

A test should insert and then update a row and read it back. It must show the ID and description land in the right columns. A failed execute should leave the object new or dirty, as before.